The main tab screen is built on in-project copies of three widgets: the draggable video panel, the sliding-up panel and the pager tab strip. We want this screen to use the published libraries for these widgets instead (pedrovgs DraggablePanel, sothree SlidingUpPanelLayout, astuetz PagerSlidingTabStrip). Then the app no longer carries and maintains its own copies, and the tabs, the sliding player and the draggable video keep working as they do now.

Right now MainTabFragment imports DraggablePanel from com.alrozo.itubemusic.gui.gadget and SlidingUpPanelLayout from com.alrozo.itubemusic.gui.slidinguppanel. It keeps its tab strip in a field typed as PagerSlidingTab from guicustomize.tabpager. In createMainFragment it casts the view found at R.id.tabs to that type before it wires up the pager and the ViewPagerGridAdapter, which is built on getFragmentManager(). To move to the libraries, I point the two panel imports at com.github.pedrovgs and com.sothree.slidinguppanel. I also retype the tabs field and the cast to com.astuetz.PagerSlidingTabStrip. The adapter and the fragment manager it uses stay as they are.

DraggableListener still comes from the in-project gui.gadget package. I need to check that the library DraggablePanel accepts that listener type, or switch it to the library's own listener. The cast at R.id.tabs only holds if the layout declares the library tab strip class. The same goes for any layout that declares the two panels. Those XML files, the Gradle dependencies and any other class that still imports the old packages all need a look, or the mismatch only shows at runtime as a ClassCastException. Method names the fragment calls on the tab strip and the panels may differ between the copies and the libraries. I will check each call rather than assume they match.

A test should inflate this fragment's layout and check two things. The view at R.id.tabs must be a PagerSlidingTabStrip, and once the fragment sets the pager on it, the strip must show the adapter's pages.